After a successful registration, the welcome-mail chooser and Home are started as two separate launches. Home, which clears the task, ends up on top and hides the chooser, so the user never gets to send the welcome mail. The chooser should appear over Home, and the registration test should check that order.

Today RegistrationActivity fires the chooser with startActivity, then starts HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Because Home clears the task, the chooser most likely disappears under it or is wiped out. The current AccountsTest hides this. It skips straight to the latest started activity and treats Home as the only thing that matters. Swapping the two startActivity calls won't work, because Home's clear-task flag would still wipe the chooser. So I'll launch both with a single startActivities call, Home first and the chooser second, which puts the chooser on top of Home. The email intent is still built where it is now, and only its launch moves. I'll update the comment to match.

The test should pin down the order in which the intents are started. Shadow getNextStartedActivity returns the most recent one first, so the first should have action Intent.ACTION_CHOOSER. The second should be HomeActivity with favoriteflag true. The test then checks the stored user id as it does now.